In the image touch callback, onFinish copies the loaded bitmap into a local variable that is used once and then puts it into the bundle. The step should read as a single statement. The bundle must still receive a mutable ARGB_8888 copy before the "view_image_touch" route is requested.

Right now onFinish logs, makes a mutable ARGB_8888 copy of the incoming bitmap, keeps it in a local named b, and puts b into the bundle under "key_image_bitmap". Then it requests the "view_image_touch" route through KwaiRouter with an ImageTouchRouterResponse. The local b adds nothing. Its name says little, and it is read once, right away. I am putting the copy call straight into putParcelable and leaving the comment above it, which already says that a copy goes into the bundle and not the source bitmap.

Nothing changes in behaviour. The same copy call runs with the same config and mutability flag, in the same order, before the router request. If copy returns null, the bundle gets null exactly as before. A test should check that the bundle holds a bitmap other than the input, with ARGB_8888 config and mutable, before the route is requested.